The interactive app launcher keeps its own copy of the logic that builds and sets up an activity from an intent, and the test base class has the same logic. The launcher and the tests should start activities the same way, so a fix to one applies to both.

AppLauncher has a private static controller(Intent) method. It resolves the intent's component class name, checks that it is an Activity subclass, and returns Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an IllegalStateException. AppTestBase.start does nearly the same thing but returns only the built Activity and throws AssertionError. I want AppTestBase to expose controller(Intent), returning the set-up ActivityController, with start() built on top of it. Then AppLauncher can drop its private copy, along with the Robolectric import it no longer needs.

AppLauncher's other uses of ActivityController still need the shared controller(Intent) to resolve. That probably depends on AppLauncher being in AppTestBase's package or extending it, and I still need to check which. One thing changes: a missing activity class will now throw AssertionError instead of IllegalStateException. That seems fine for a launcher built on the test harness. A test should check that start(intent) still returns the resumed activity named in the intent.